On the release task detail screen, the spacing between items in the task type grid, the preliminary survey grid and the horizontal disclosure list keeps growing whenever these lists are set up again, for example after the data is reloaded. Items drift further apart each time, and the layout ends up visibly broken. The spacing should stay at its intended size no matter how many times the lists are initialised.

Right now initTaskType, the setup for rvPreliminarySurvey, and the setup for rvDisclosure each call addItemDecoration with a new SpaceItemDecoration every time they run. They also create a new adapter and set a layout manager each time, so these functions probably run more than once per screen, likely whenever the data arrives again. A RecyclerView keeps every decoration added to it, so the offsets stack up. Replacing the layout manager and the adapter is harmless. The extra decorations are what cause the growing gaps.

The smallest fix is to add the decoration only when the RecyclerView has none yet, by checking itemDecorationCount == 0 before adding. I could instead remove the existing decorations and add a fresh one. That only matters if the spacing value could change between calls, and here it is fixed at 15 and 28 in the lines I can see. The guard is simpler and keeps the first decoration in place. One edge case is that the check assumes no other decoration, such as a divider, is attached to these views elsewhere. If one were, the spacing would be skipped, so that still needs a look. The rvPreliminarySurvey call spans several lines, so the unbraced if has to cover the whole statement. A test should call each init function twice and assert that itemDecorationCount stays at 1.